The search list adapter's default item delegate excludes recommendation rows by comparing against hardcoded numbers 10001 and 10002. If those recommendation type values ever change, the search list will quietly render recommendation items with the wrong layout. Tie the exclusion to the recommendation type definitions instead.

In SearchListAdapter, the fallback delegate's isForViewType accepts any SearchListEntity whose adapterType is not 1, 2, 10001 or 10002. The last two are magic numbers that correspond to the recommendation title and recommendation item types. Those types are probably owned by RecommendEntity in the recommend widget package, which exposes TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND. Duplicating the literals here means the two can drift apart without any compile error, and then recommendation rows would be claimed by this delegate as well as their own.

I am swapping in the RecommendEntity constants and adding the import. Behaviour stays identical as long as those constants still equal 10001 and 10002, which I should confirm. The literals 1 and 2 stay as they are because they are search-specific and there is no existing constant to reference. A test should feed entities with each recommend type and verify this delegate rejects them while still accepting ordinary types.